The logging helpers in BannerAdController use meaningless parameter names like s and s2, and the local in log is named tag even though it holds the formatted message. Readers have to guess what each argument means. Rename these so the code reads clearly, with no change in behaviour.

Right now logFromHost passes a string called s to logError, which passes it as s2 to log, with the constant "EASYAD_BANNER" as the first argument s. Inside log, when activity is non-null, a local named tag is built from the activity's simple class name, " : ", and s2. That name is misleading because the tag is really the first parameter. The comment already says the method only builds the message and writes nothing, and I'm keeping that as it is. This is a readability pass, not a change to what logging does.

I'll rename the parameters to message in logFromHost and logError, and to tag and message in log. The local becomes line, so it no longer clashes with the new tag parameter. Signatures, types and call order stay the same, so callers need no change. Only names change and there is no new logic to test, so a compile check is enough.